When telemetry is enabled and the telemetry host accepts a connection but never answers, the background send never finishes. Because it holds the same lock the logging methods use, every later telemetry event, such as opening an SQL tab, blocks forever. A silent or slow telemetry server should delay logging for a bounded time at most, never hang it.

Today sendInBackground starts a new thread that synchronizes on the reporter, opens an HttpURLConnection to the telemetry URL, and does the HTTP call while holding that lock. The logging methods take the same lock, so they wait for the call to finish. No connect or read timeout is set on the connection, so a host that accepts the socket and then stays silent keeps the send, and with it the lock, waiting indefinitely. I am keeping the lock design, because the comment relies on it: new events may only land in the list after clear has run. Instead I bound the wait by setting a 10-second connect timeout and read timeout on the connection before it is used. I also update the comment to say the wait is bounded. Separately, the edition is now appended as a string.

The test points 3t.webHost at a loopback ServerSocket that accepts but never replies. It then turns telemetry on, skips the update check's GET, and holds the POST connection open. It asserts that logOpenedSqlTab returns within 30 seconds. Afterwards it closes the held socket and points the web host back at the test server, so later tests are unaffected.